When a streamed agent response arrives, the handlers for its events are supposed to run one after another in the order the events came in. They don't always. Under load, a later chunk can be handled before an earlier one, so text or lightning chunks can show up in the wrong order and response-time instrumentation can fire at the wrong moment.

The fix should make event handling strictly follow arrival order. This file also has to build and behave correctly against the updated credential-provider and instrumentation-event APIs. In particular, attachment upload details should be reported as event properties.

Inside the streaming handler, executeInSequence wraps each task in channelScope.launch and has it take a shared mutex before running. The mutex serialises the tasks, but it only queues waiters in the order they reach withLock. A plain launch dispatches the new coroutine, so the order in which the coroutines first run, and therefore reach the lock, depends on the dispatcher rather than on the order executeInSequence was called. With several chunks arriving back to back, a later task can grab the lock first. I'll start the coroutine with CoroutineStart.UNDISPATCHED. It then runs in the caller's frame until it suspends on the mutex, so each task enters the wait queue in the order the events arrived. I prefer this to funnelling tasks through an extra channel or a single worker coroutine, because the mutex structure already exists and only the start mode is wrong. I'll leave a comment explaining why undispatched matters.

One edge: if the lock is free, task() starts on the caller's thread and stays there until its first suspension, not on the scope's dispatcher. Handler code that assumes the I/O dispatcher from its first line needs a look. Cancellation of channelScope around an undispatched start is also worth checking.

The rest is keeping this file in step with changed APIs. The credential provider's isGuestUser is now a function, so the guest-token check calls it; AgentforceServiceImpl does the same. EventInfo no longer takes metrics or eventType here. Attachment type, size and count go under properties, and the response-received event passes event. I'll name the produce capacity argument for clarity. A test should emit a burst of events into one turn and assert the handlers observe them in exact arrival order, ideally on a multi-threaded dispatcher so the old behaviour would reorder them. It should also confirm that the guest user path still swaps in the guest token.